The class that loads and holds a single pause interstitial ad is named AdLoadConfig, although it is not configuration at all. It extends AdLoadTask, owns the adapter and listener, swaps callbacks after loading and releases the ad. Anyone reading PauseInterstitialAd sees casts to a "config" and has to open the class to learn what it really does. The class should carry a name that says it is the load task for pause interstitial ads, with no change in behaviour.

Today PauseInterstitialAd builds an AdLoadConfig in loadAd, handing it the placement, the ad source and an InterstitialLoadCallback, then sets its load timeout. When the ad is torn down, it casts loadTask to AdLoadConfig and calls release(), or logs "destroyView, adLoader is null" when there is no task. In onLoadSuccess it casts the incoming AdLoadTask handle to AdLoadConfig and installs an InterstitialCallback so that click, show and video events reach the app. The class itself extends AdLoadTask and keeps posX, posY, closeable, the BaseNativeAdapter and the MainMaterialCallback listener. It is a task bound to this one ad type, so the "Config" name is simply misleading.

I'm renaming the class after the ad type it serves and moving it alongside its name, not choosing a generic task name. The behaviour is specific to pause interstitials, and a generic name would invite reuse it isn't built for. Inside the class, the qualified outer reference in the onAdLoaded inner callback has to follow the new name. In PauseInterstitialAd, the import, the construction in loadAd and both casts change, and I'm renaming the local adLoadConfig variables to adTask so that no trace of "config" is left. Any other reference to AdLoadConfig elsewhere in the project, including string or reflective lookups, probably exists and still needs a look before the old name goes.

Nothing here should alter logic, so a test should pin down the unchanged paths. loadAd returns a handle and passes the timeout on. onLoadSuccess replaces the callback on the task it receives. Teardown calls release() when loadTask is set and only logs when it is null.